ParseTestAdapter keeps its own copy of the list in a field called items3. The name says nothing about what the field holds and reads like a leftover numbered variable. Rename it so a reader can see at once that this is the adapter's own list, which positions map into. The adapter's behaviour must not change.

ParseTestAdapter extends BaseRecycleViewAdapter<String> but keeps its own List<String> in items3. appendItems adds to that list (a null argument returns early) and calls notifyDataSetChanged. setItems clears the list and then appends. onBindViewHolder reads the string to bind from items3.get(position). The class comment explains that, with no headers or footers, adapter positions map straight to indices in this list. The only problem is the name: "items3" hints at some items1 or items2 and does not say that this list belongs to the adapter rather than the base class. I'll call it ownItems, which states the distinction the comment is drawing. I'm not renaming or restructuring anything else.

The field is private, so only this class uses it. The change is a rename across the declaration, appendItems, setItems, onBindViewHolder and the class Javadoc, which names the field twice. Any other use further down the file, such as an item count if one reads the list, needs the same rename. I'll let the compiler confirm that nothing still refers to items3. No behaviour changes. If there is an existing test, it should still show setItems replacing the content, appendItems adding to it and ignoring null, and a bound position showing the matching string.